The payment view model offers no processor for store billing (Bazaar, Myket) or for the web gateway, so payment screens have nothing to hand a purchase to. Both paths should be reachable from the view model, and for now each should answer that the payment was not completed.

Today PaymentViewModel exposes only its UI state, as paymentState, which NavigationHost collects for the entries. It has nothing for the store-billing flow or the external web gateway. Code elsewhere probably expects to reach both from the view model, and that still needs a look. No real purchase can happen in this build. So what I need is an object that honours the call and reliably reports failure, rather than leaving the property null or throwing.

I'm adding a small BillingStandIn class whose suspend pay returns PaymentFailure("Payment not completed") for any request. The view model holds two separate instances, billingProcessor and externalProcessor. Keeping them distinct lets either one be replaced later without touching the other. A test should check that pay on each returns a PaymentFailure with that message. It should also check that a null request does not throw.